When a user finishes the phone verification flow and lands on the main screen, nothing tells them that their assistant is now set up. Arriving after a successful verification should show the "assistant set up" success dialog once. A normal launch of the main screen, and a rebuild of the screen after rotation or recreation, should not show it.

Today NativeMainActivity.start only launches the activity with a bare Intent. The main screen cannot tell whether it was opened straight after verification or from anywhere else. I want the verification step to say so when it starts the main screen. I'll give start a setupSuccess parameter that defaults to false, so every existing caller keeps its current behaviour, and pass it as an intent extra. In onCreate, after the default tab is shown, I show AssistantSetSuccessDialog if that extra is true. I also guard on there being no fragment under the dialog's tag yet. On recreation the intent still carries the extra, and the fragment manager restores the dialog, so without that check a second copy would stack on top. I keep the extra key and the tag private in the companion.

The verification flow has to call start with true on success. That code lives elsewhere and still needs a look. Presumably the dialog's confirm button records ConfigUtils.isAssistantSetupSuccess, but that is the dialog's concern, not this activity's. A test should drive the whole step-one and step-two verification. It should then assert that the main screen shows the dialog under its tag, that pressing its button dismisses it, and that the setup-success flag is set afterwards.